IapConfiguration no longer lines up with the shared conversion helpers. Factory.convertToPublic is typed nullable, and building core arrays from collections now uses a receiver-style call. The class still has to compile, and authorizationPromptType has to stay a non-null public property so callers are not broken.

Right now the authorizationPromptType getter hands the result of IapAuthorizationPromptType.Factory.convertToPublic straight back as a non-null IapAuthorizationPromptType. Because that conversion is typed nullable, this is a type mismatch. I could make the property nullable, but that changes the public API for a value the core object presumably always has. So I assert non-null with !!, the same way the builder paths here already do on convertToPublic results. The risk is an NPE if core ever returns null. For an enum-like prompt type that should not happen, though it is worth checking.

The builders pass scopes and hostsBehindProxy to the core constructor as STRING arrays. I switch them from createCoreArray(x, type) to x.createCoreArray(type), keeping the same element type. The same two adjustments probably apply to every other wrapper that uses these helpers. A test should check that authorizationPromptType reads back what was passed in, and that scopes and hosts come through intact.